The kid remote home screen still uses the old navigation event wrapper and the old Cloud9 action sheet. The neighbouring kid schedule and adult remote screens are moving to the shared consumable event type and the shared action sheet component, so this screen is out of step with them. It should use the same event type in its navigation callbacks and the same sheet for the share-routine prompt. Its behaviour must not change: feedback and dismiss taps still emit navigation events, and dismissing the share sheet still calls the prompt's cancel, exactly like its Cancel button.

Right now KidRemoteHomeScreenV2 and its private KidRemoteContent take a callback of type NavigationEvent<KidRemoteNavigationEvent>. The feedback and dismiss-prompt handlers wrap KidRemoteNavigationEvent.Feedback(index, type) and KidRemoteNavigationEvent.Dismiss in a NavigationEvent with an empty trailing lambda. ShareRoutineActionSheet draws the sheet with Cloud9ActionSheet from the sheet package and passes prompt::cancel as onDismissRequest. The schedule screen and the adult remote screen are switching to ConsumableEvent from app.ui5 and ActionSheet from app.ui4. If this screen stays on the old types, its callback signature will probably no longer match whatever caller now hands it a ConsumableEvent-typed lambda.

The fix is a straight swap. I replace the two imports, change both callback parameter types, and build ConsumableEvent in the two call sites, keeping the same payloads and the same empty trailing lambdas. For the sheet I call ActionSheet, and its dismiss parameter is named onDismiss, not onDismissRequest. That matches how the other files call it. I still wire it to prompt::cancel, so the existing comment about dismissal and Cancel behaving alike stays true. The old sheet was never given a visibility argument here, and the new one isn't either, the same as the schedule screen's call. I should still check that ActionSheet's default visibility shows the sheet whenever this composable is in composition. I'm not adding any adapter between the two event types, because the other screens are migrating outright and a second wrapper would only split things further.

Other things to check: callers of KidRemoteHomeScreenV2, probably a nav host, must now pass a ConsumableEvent-typed callback, and any code that unwraps these events has to agree. Tests should confirm that tapping feedback emits exactly one Feedback event with the right index and type, and that dismiss emits Dismiss. They should also confirm that a dismiss gesture on the share sheet calls cancel once, just as the Cancel button does.